Messages that point at an article, such as a notice that someone commented on your article, have no test showing that they lead anywhere. Such a message should show its text with a "点击查看" prompt at the end. Tapping it should open the article's page and mark the message as read. We want this behaviour pinned down so it cannot silently regress.

The test class already walks through message and wallet flows against a fake server store, with helpers like Me.login, open, next and TestHost.await. No test covers a message whose mssage_type marks it as tied to an article (type "3", with the article id in mid). I am adding one rather than touching app code, since the goal is to lock in the behaviour of the message detail screen. I seed the row straight into the "messages" table instead of going through a server endpoint. That keeps the test independent of whatever generates comment notices. To avoid clashing with existing rows, the id is one more than the current maximum. The status starts at "0" and the row keeps the unusual field spelling "mssage_type", which is the name the store uses.

The test opens MessageDetailActivity with the id and waits for the content text to begin with the message body, because loading is asynchronous. It then checks that the text ends with "点击查看". Tapping the content should launch WebViewDetailActivity with tag "ARTICLE_DETAILS" and id "42". Because the row map is the stored object, I can assert its status became "1" afterwards to confirm the read mark. I still need to check that opening the detail is what sets that mark, and not something else.